Our test surveys and fixtures carry opaque prefixes such as "a8media", "w8quota", "w6ids", "w2deselect" and "w9report". These codes mean nothing to a reader. They make the tests harder to read and grep, and they make it harder to match a test to the survey directory it creates. Please rename these fixtures to plain, descriptive names across the test suite. Every test should behave exactly as it does now.

The Android media test in InterviewMediaTest creates its script survey as "a8media". It then repeats that literal when it downloads the survey with downloadAndroidSurvey and again in the survey extra of the SurveyMainMenu intent. The prefix is an unclear code that tells a reader nothing. The other tests use similar codes. QuotaTest uses "w8quota", IdsAndSampleTest uses "w6ids", InterviewClientTest uses "w2deselect" and ReportingTest uses "w9report". Some of these codes also appear inside derived values, such as the ID strings, feedback text and user credentials. The plan is to strip the prefixes and name each survey after what its test covers. Here that is "media".

The literal appears three times in this test and has no constant, so all three uses have to change together. A mismatch would make the download or the menu lookup fail. Pulling the name into a constant would reduce that risk. I keep the literals for now so the change stays small, as it does in the quota and ID tests. ReportingTest already has a SURVEY constant, but besides its value the prefixed user credentials also need changing. The new names could collide with other surveys created under "surveys". The shorter names probably need a check against other tests that might already use "media". Otherwise each test should pass with unchanged behaviour.